The test host cannot reliably wait for cover art. Image downloads run on Picasso's own pool threads, so after the main looper is idled the host just sleeps briefly and hopes the fetch has finished. Cover checks are therefore racy, and every simulated step pays for the sleep. I want advancing the host to leave cover images fully loaded every time. Then tests can assert the exact cover shown for a track, an artist image, or the default background, and a slow machine won't make them fail.

Today the host resets Picasso by clearing its static singleton, so the app builds a default Picasso with its own thread-pool executor. In advance(), each step idles the main looper for STEP_MS, calls settle(), sleeps 10 ms because "downloads run on pool threads of their own", then calls settle() again. Nothing ties that sleep to the download actually finishing, so a slow fetch can still be in flight when a test looks at the cover ImageView.

Instead of clearing the singleton, I'll set it through reflection to a Picasso built with Picasso.Builder(app) and an executor that runs each task inline in execute(). The fetch then runs on Picasso's dispatcher thread, and settle() already waits for that thread, so the sleep and the second settle() can go. A longer sleep or polling the view would only make the race less likely, not remove it. The executor still has to keep the ExecutorService contract Picasso relies on. shutdown() and shutdownNow() set a flag that isShutdown() and isTerminated() report. shutdownNow() returns an empty list, since nothing is ever queued. awaitTermination() returns true. The reflective set probably uses the same Field machinery the clear() helper already relies on.

The new tests should pin this down. Cover pixel colour after a short advance should be the track's cover when the track search hits, and the artist's image when only the artist is known. An "Unknown" artist should give an empty cover URL and the background drawable. The cover should also survive a long run of polls.